In NewBleUserDetailActivity, the formatter that fills the start and end time fields carries the meaningless name `format2`, sitting next to `format`, the date formatter. A reader has to look up what it does. Give it a name that says it formats times, with no change in behaviour.

In this setup code, `format` is a SimpleDateFormat built from DATE_FORMAT and fills mStartDate and mEndDate. `format2` is a DateFormat built from TIME_FORMAT and fills mStartTime, from the current Date, and mEndTime, from the capped rawValue. The numeric suffix hides that the two formatters differ only in date versus time. I'll rename it `timeFormat`, which matches the clearer names I'm giving similar locals in the other activities. I'm leaving `format` as it is to keep the edit small, though `dateFormat` would read better.

This is a pure rename of a local variable, so the pattern, the default one-week end, the cap at the key's end and the listener wiring all stay exactly as they are. The only things to check are that no other `format2` in this method is missed and that `timeFormat` doesn't shadow a field of the same name. There's no new behaviour for a test to cover. It compiling and the fields showing the same strings as before is enough.